Several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. Examples are the pager listener in ZoomCollageActivity and doInBackground in ImageLoadAsync. This makes the code harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

The ViewPager.OnPageChangeListener in ZoomCollageActivity names its parameters arg0, arg1 and arg2. In onPageScrolled, the title is built from arg0 + 1 and adapter.getCount(). Reading that means remembering that arg0 is the page position and not the offset. The comment above it already talks about a 1-based position, so the name should say so too. I'll use position, positionOffset and positionOffsetPixels, which match the framework's own names. onPageSelected takes position and onPageScrollStateChanged takes state. ImageLoadAsync's doInBackground gets params in place of arg0.

This is a pure rename. The title logic, the empty callbacks and the null check on the first element stay the same. I'm not taking the chance to also move the title update into onPageSelected. That would change when the title refreshes, and it belongs in its own change. Other overrides that use argN names across the project probably need the same treatment. No new test is needed. Existing behaviour, such as the title reading "1/12" for index 0 of 12, should still hold after the rename.